The onboarding tests check too little about the personal-details stage. After a language is picked they only confirm the stage opens. They do not check that no loading spinner is left over the form. The details-entry test taps the birthday field, picks a date and presses Continue, but it never checks the field labels, whether the birthday tap target covers the whole field, whether the chosen date appears, or whether Continue is enabled before it is tapped. I want the tests to pin down what a user actually sees on that screen, so regressions there show up as failures.

Right now the language test clicks the second language row, waits until `name_field` is shown in the next `OnBoardingActivity`, and stops. The details test types "A" into the name field's `edit_view`. It then clicks the `overlapper` inside `dob_field`, sets 21 May 1990 in the latest `DatePickerDialog`, presses Continue and expects the "Please fill in your details" toast. After that it types the full name, taps `next_button` right away and waits for the selfie stage. Each step only passes if a later step happens to work, and nothing checks what the user sees.

On arrival at the details stage I want to assert that the `loader` next to the name field isn't visible. I find it through the name field's parent, because I'm assuming the loader is a sibling in the same container. That needs checking against the layout. A spinner left visible over the form is the kind of regression this check is for.

In the details test I check both fields the same way, through their `edit_view_container` `TextInputLayout`. Each one's `editText` should be the `edit_view`, it should be shown, and its hint should read "Birthday" and "Name" respectively. I compare both as one list of strings so that a failure prints the full picture for the two fields together. For the birthday field, the `overlapper` has to be shown, with a height above zero, and exactly the same width and height as `dob_field`. If it only covers part of the field, a tap elsewhere would land on the text input instead of opening the picker. That check runs before I call `performClick` on it.

After confirming the date, I wait until the birthday `edit_view` holds "21-05-1990". The month the dialog takes is zero-based, so 4 means May, and the assertion also fixes the dd-MM-yyyy format. Waiting here means the later "Please fill in your details" refusal really comes from the short name, not from a missing date.

Before the second Continue tap I wait for `ActionButton.mIsEnable`. Otherwise the tap could race the re-validation of the name and fail for the wrong reason. That needs imports for `TextInputLayout` and `ActionButton`. I'm reading `mIsEnable` directly because that seems to be where the button keeps its enabled state. Whether it is reachable from the test still needs a look. Nothing else has to change. These are only assertions on behaviour the screen should already have.